The session start and extend screens, the user profile screen and the Braintree Drop-in launch all match activity results against bare numbers such as 5, 6, 12, 13, 15, 28, 37, 38 and 39. Nothing in the code says what each number means except scattered comments. Nothing ties a launch to its handler, so a typo or a reused value would silently send a result to the wrong branch. Each request code should have one shared, descriptive name used wherever it is launched or handled, with exactly the same result-handling behaviour as today.

Today `onActivityResult` in `SessionStartFragment` is one long if/else-if chain keyed on integer literals. There is a comment listing what each number is for: 5 vehicle, 11/6/13/28 payment method, 12 promotion, 15 profile, 37 payment redirect, 38 user, 39 bank choice. `SessionExtendFragment` repeats 12, 15, 37 and 39. `UserProfileActivity` checks 13 for a cancelled add-payment. `BraintreeManager` launches Drop-in with 13. The launcher and the receiver are only linked because someone typed the same digits in two places. That link is what I want to make explicit.

I'll use the nested `AppConstants.RequestCode` holder under `com.fenberio.consumerApp.app` and import it in each of these four classes. It still needs a look to see whether it already defines these codes. I'll add any that are missing: `SELECTED_SUPPORT_ACCESS_TYPE_DATA_FOR_SESSION`, `SELECTED_PAYMENT_DATA`, `ADD_PAYMENT`, `AUTH_3D_SECURE_CODE`, `GET_SELECTED_PROMOTION`, `PARKING_PROFILE`, `ON_SUCCESS_PAYMENT_DONE`, `UPDATE_USER_CONSUMER` and `BANK_TRANSFER`. A per-class private constant would be simpler, but it would not solve the real issue. `BraintreeManager` launches with 13 and the fragments and `UserProfileActivity` receive it, so the name has to live somewhere all of them can see. An enum would be tidier, but `launchDropInForResult` and `onActivityResult` take plain ints, so every site would need a conversion. Plain `static final int` fields keep things as they are and stay usable in a switch later.

The key constraint is that each constant must hold exactly the literal it replaces. The mapping is 5, 6, 13, 28, 12, 15, 37, 38 and 39, in the order the names are listed above. If one value drifts, a branch stops firing with no compile error. The values also need to stay distinct, because the chains rely on first match.

Order and logic in each chain stay as they are. In `SessionExtendFragment` the bank-transfer check stays a separate `if` ahead of the chain, as its comment describes. In `UserProfileActivity` the cancelled-13 check stays independent of the OK check. Only the comparisons change. Some comments still mention raw numbers, such as "unlike codes 6 and 28" and the code list at the top of the start fragment's handler. They remain accurate as long as the values don't change, so I'll leave them for now.

This is only useful if every launch point uses the same names. The Drop-in launch in `BraintreeManager` switches to `ADD_PAYMENT`. The `startActivityForResult` calls for vehicle, payment, 3D Secure, promotion, profile, payment redirect, user update and bank choice still need to be found and switched too. Otherwise the numbers just move rather than disappear. The start fragment's branch that reads "payment_information" before the code-6 branch also needs a look, since its literal isn't part of the set I'm replacing here. Any other activity or fragment that handles these codes should be checked as well.

For tests, the most useful one asserts each constant's numeric value against the old literal, and asserts that the set has no duplicates. That pins the contract with any launcher I miss. A Robolectric-style check could send a result with each code to `SessionStartFragment` and confirm the same presenter or view method is called as before. For example, cancelling `ADD_PAYMENT` should be ignored, while cancelling `SELECTED_PAYMENT_DATA` or `AUTH_3D_SECURE_CODE` should take the error path. It should also confirm that `UserProfileActivity` still calls `addPaymentError` on a cancelled `ADD_PAYMENT`.